The generated-style view binders for our activities, including TradeActivity's, cast every looked-up view by hand and import every concrete widget type they touch: TextView, Button, ScrollView, the chart views, TitleBar, SlidingTabLayout and others. The casts repeat what the target field's declared type already says. Whenever a field's type changes, the binder's import and cast must change with it, or the build breaks. I want these binders free of per-type casts and widget imports. Binding must behave exactly as it does now: the same ids, the same error strings and the same debounced click routing.

Right now `bind` in TradeActivity's binder does the same thing for every field. It calls `finder.findRequiredView(source, R.id.x, "field 'mX'")`, wraps the result in a redundant `(View)` cast, passes it to `finder.castView`, and then casts the result again to the field's concrete type. That type can be `TitleBar`, `ScrollView`, `TrendView`, `KlineView`, `ChartSelector`, `SlidingTabLayout`, `WrapContentHeightViewPager`, `TextView`, `FrameLayout` or `Button`. The six clickable views (ask and bid price, market and entrust buy and sell) add one more step: the found `View` is kept in a local, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The concrete casts exist only to satisfy the compiler. Because of them, the file imports widget and custom-view classes it otherwise has no use for. It also ends up knowing each field's type a second time, which can drift from the type declared in TradeActivity.

My plan is to let the compiler infer each type from the assignment. I will drop the `(View)` wrapper on `findRequiredView` and the typed cast on `castView`, and assign the result straight to the field. This relies on `Finder.castView` being generic in its return type. I need to confirm that in the ButterKnife version we build against before doing anything else, because without it none of this compiles. Once the casts are gone, every `android.widget` import and every chart or custom-view import in this binder is unused, and I remove them. `View` stays because the locals `view` through `view6` still need it, and `R` stays as well.

I considered keeping the casts and only trimming the `(View)` wrappers, but that leaves the duplication in place. I also considered changing the field types in the activity, but that is out of scope and unnecessary. Inference is the smallest edit that removes the coupling.

One edge case is a layout whose view does not match the field's type. I expect the result to be a ClassCastException raised during `bind`, as it is today. Whether that exception still carries `castView`'s descriptive message depends on how `castView` performs the cast, so that needs a look. Everything else stays byte-for-byte the same: the ids, the "field 'mX' and method 'onClick'" strings, the unbinder assignments, and the listener bodies.

The same cleanup applies to the sibling binders: OrderDetailsActivity, WebViewActivity, MainActivity, DepositActivity, and probably others. I should go through all of them in one pass so the codebase ends up consistent.

The main check is that everything compiles. Beyond that, a test should bind TradeActivity against a source that contains every required id and assert three things: each field receives its view, each of the six clickable views is recorded on the unbinder, and a tap invokes `onClick` once even when two taps arrive back to back. A second test should confirm that a missing id still fails with the existing "field '…'" message text.